The search screen's code is hard to read in two places. The results list's layout manager is built with a bare `1` as its second argument, which hides that this value is the scroll orientation. The query-submit handler keeps the trimmed search text in a variable whose name does not say what it holds. I want both to say what they mean, as part of a wider naming cleanup across the activities. Search must behave exactly as it does today, including the minimum query length and paging.

Today `onQueryTextSubmit` trims the incoming query and stores it in `capsuleQuery`. It acts only when the trimmed text is longer than 2 characters. In that case it sets `Title`, resets `Start` to 0, updates the action bar title, calls `setAdapter(rcvProductLists, ...)`, keeps the text in `mQuery` for the scroll listener and closes the search view. Shorter input only shows a toast. The name `capsuleQuery` is unclear and says nothing about trimming, so I'll rename it to `trimmedQuery` everywhere it is used in the handler. This is a pure rename and leaves the `> 2` check and the trim-before-check order unchanged.

In the setup code, `GridLayoutManagerWithSmoothScroller(1, 1)` passes a span count and then an orientation. I'll replace the second literal with `StaggeredGridLayoutManager.VERTICAL`, whose value is also 1, so layout behaviour does not change. I'm picking the staggered constant over one from `GridLayoutManager` because this two-int constructor matches `StaggeredGridLayoutManager`'s signature. The custom class probably extends it, but I still need to check that class before relying on this. If it turns out to extend something else, the matching constant should come from that parent instead. The only other change is importing `StaggeredGridLayoutManager`.

Nothing else in the file needs to change. A test should confirm that behaviour is preserved. A query that is 2 characters after trimming should show only the toast, a 3-character query should run the search and set the title, and surrounding whitespace should be trimmed before the length check. The list should still scroll vertically in a single column.